Words in the word book are grouped under date titles, with today's words under "今天". Nothing yet checks that "today" means the user's local calendar day and not the UTC day. A word saved early in the morning in a zone ahead of UTC, such as Asia/Shanghai, falls on the previous UTC date and could wrongly appear under an earlier heading. I want this behaviour covered by a deterministic test that does not depend on the machine's clock or time zone, so that a regression shows up in the rules tests.

The rules test class already exercises `MyWordsActViewModel.buildResult` with `sortMode` 1, which groups by initial letter. The time-sorted mode, `sortMode` 0, which gives each entry an `updateTimeTitle`, has no coverage. The risky case is the day boundary. If the grouping works out days in UTC, or compares raw epoch days, then a word saved at 07:30 Shanghai time is 23:30 UTC on the previous day and would not be labelled "今天". I only want to pin the expected behaviour with a test. I am not changing production code here, and I still need to check how the view model reads "now".

I need a fixed "now", so the test must control the clock the view model sees. The model probably reads wall time through the system or a `Calendar`. Robolectric's `SystemClock.setCurrentTimeMillis` only takes effect on code in instrumented packages, so I mark the test with `@Config(instrumentedPackages = ["com.zalravia.fanzhuan.viewmodel"])`. The other route is to inject a clock into the view model. That would mean changing its constructor and every caller just for a test, so the config route keeps production untouched. The default `TimeZone` is global state. I set it to Asia/Shanghai and restore the saved one in a `finally`, so that other tests in the class are not affected.

For the scenario, "now" is 15:00 on 5 March 2024 in Shanghai. A single word carries an `updateTime` of 07:30 on the same local day, which is the previous day in UTC. The test then asserts that the first entry of `unitWordsDatas` has the title "今天". This fails if the grouping uses UTC, and passes only when the local calendar day is used.